The Bluetooth client code is hard to follow because its names say the opposite of what it does. In the scanner, the small buffer that holds the outgoing message is called the read buffer, and the larger buffer for incoming data is called the write buffer. The static send and receive thread handles are named as if they were discovery listeners. The server side and the screen-level Bluetooth fields have the same problem. Anyone reading the race menu or race screen code now has to translate every call. Names should match the real direction of data, with no change in behaviour.

In BluetoothScanner, `readBuffer` is the 5-byte array that SendThread passes to `connection.send`. It fetches it through `getReadBuffer`, and `queueMessage` replaces it through `setReadBuffer`, so it is really the outgoing buffer. `writeBuffer` is the 128-byte array exposed through `getWriteBuffer`, which is probably what ReceiverThread reads into. The static `inquiryListener` is a SendThread and `serviceListener` is a ReceiverThread. Both are started as threads once the L2CAP connection opens. None of them has anything to do with device inquiry or service discovery. The confusion also spreads to BluetoothServer, where the host code calls `receiver.queue` to send and `sender.takeData` to receive. It spreads to BaseScreen too, where the scanner and server sit in fields named like dialogs and menus.

I am choosing a pure rename over adding comments, because the misleading names appear at every call site in RaceMenuScreen, RacingScreen2 and the test. Comments in one file would not help a reader there. In the scanner I rename the buffers, the static thread fields and the accessor methods together. The calls in SendThread must follow, and probably the buffer accessor used by ReceiverThread as well. The server's `sender`/`receiver` pair is swapped in the same step so both sides read consistently. The BaseScreen fields become `bluetoothScanner` and `bluetoothServer`. `resetState` still nulls both buffers and clears both vectors, so behaviour does not change. Any caller I miss will fail to compile rather than misbehave silently, which makes the rename safe to trust.

The existing BluetoothTest is what pins this down. A one-shot message queued right behind a per-frame one must still arrive on both sides, in order. A joiner whose host leaves mid-race must stop its frame loop, return to the menu and end with a null scanner field. I only update that test to the new names. In the host-leaves test the two server close calls keep the same order under the swapped names, and I should check that the test still holds.